The calendar preview view model imports several types under aliases that hide what they are. Orbit's ContainerHost appears as ScopeLauncher. Metro's Provider and InstanceFactory appear under meaningless names. The same habit shows up across other view models in the app. Anyone reading or reviewing these classes has to keep going back to the import block to work out which library type each name points to, and that makes the dependency wiring hard to follow. The wanted outcome is that these files use the real type names directly, with no change in behaviour.

Right now CalendarPreviewViewModel implements ContainerHost through the alias ScopeLauncher. Its nested factory code refers to dev.zacsweers.metro.Provider as vY4HVs95qt and to dev.zacsweers.metro.internal.InstanceFactory as ATaZhpmhermKzw. Those aliases show up in the view model's supertype, in the return type of the static provider() function, in all eight constructor parameters of DependencyFactory, and in the eight parameters of its of() function. The two metro aliases are unreadable, and ScopeLauncher suggests something about coroutine scopes that ContainerHost does not do. So every signature in the file reads worse than it needs to.

The fix is to import these three types under their own names and replace each use. I'm keeping the other aliases in the file as they are for now. That includes coroutineLauncher for scopedState, reduceLoading for setLoading, ViewModelFactoryBase, and CalendarMainScreen. Unlike the three I'm replacing, they at least read as words. I'm limiting the scope to the misleading and opaque ones so the edit stays mechanical and easy to review. A broader cleanup of every alias would mix in naming choices that deserve their own discussion.

Before settling on the bare name Provider, I need to confirm it doesn't collide with anything else in the file. One companion file imports a different Provider. One imports app.core.functional.ProviderContracts.Provider, which is not metro's. In this file, though, the only Provider import is metro's, and ViewModelFactory and DependencyFactory don't clash with it. InstanceFactory also has to stay unambiguous. Another file aliases metro's internal Factory as InstanceFactory, but here InstanceFactory is imported directly from dev.zacsweers.metro.internal, so the name refers to the real class. I should also check that nothing in this file declares a nested type called Provider or ContainerHost that would shadow the imports.

The same pattern exists elsewhere, so I'm making the same edit in the sibling view models for consistency. SystemCalendarViewModel drops vY4HVs95qt, and that includes a comment that mentions the alias. TorriLinViewModel drops ProviderWrapper and StateContainer, and its Strings alias for R.string becomes an explicit R.string reference. ZenviLiaLandingViewModel drops InstanceProvider, ScopeLauncher and StateContainer, and metro's internal Factory is imported as Factory. In that file I also need to make sure the bare Factory name doesn't collide with any nested Factory interface. Comments that quote an old alias have to be updated too, or they will point readers at names that no longer exist.

This is a rename only. Types, signatures, and the order of constructor arguments all stay the same. The provider() function still wraps DefaultFactory(delegateFactory) in an InstanceFactory. The container is still built through coroutineLauncher(this) { loadEntities() }. DependencyFactory keeps its private constructor, and of() stays the only way to build one. Metro code generation, or any other caller that refers to provider() or of() by JVM signature, sees no difference, because aliases are a compile-time convenience only.

Tests don't need new assertions for this. What matters is that the module compiles and that the existing view model and DI graph tests still pass. That shows provider() still returns a working Provider<ViewModelFactory>, and that DependencyFactory.of() still accepts the same eight providers in the same order. If there is a test that builds the view model through the factory and checks that the initial load runs, it guards behaviour well enough. I'll also search the project for any leftover uses of the old alias names so none are missed in files I haven't opened yet.